The view setup in our screens is cluttered with explicit casts on every view lookup, such as `(TextView) findViewByName(...)` and `(Button) findViewById(...)`. The IDE and lint flag these as redundant, and they make the `initViews` methods noisy to read. Please remove the unnecessary casts across the home, account, gift, customer-service, more and init screens. Behaviour must stay exactly the same.

In `HomeFragment.initViews`, every result of `findViewByName` is cast before it is assigned: `TextView` for the account, coupon, real-name and bind-phone labels, `LinearLayout` for the three option rows, and `Button` for switch-account. The same pattern repeats in the other activities and fragments, and the ones calling the framework `findViewById` do it too. These casts only restate the type of the field or local being assigned. The framework lookup probably infers its return type from the target on our compile SDK. The base-class `findViewByName` helper needs a look to confirm it has a generic return bound to `View`. If it doesn't, I'll make it generic in both the fragment and activity bases rather than keep casting at every call site.

Places where the result is used in an expression, not assigned, still need the cast, because nothing gives the compiler a type to infer. Examples are `((TextView) findViewByName("tv_account")).setText(...)` in the unbind screen and `(AnimationDrawable) ivPoint.getBackground()`. I'll leave those alone. A mismatched layout type still fails with a `ClassCastException` at the same assignment, so runtime behaviour doesn't change. A smoke test should pin down that each screen still inflates and that its click listeners fire.